The course buy, action and menu click listeners decide whether to log Facebook analytics by reading three facebook_* strings through AppUtils.getString2 rather than the usual AppUtils.getString. That lookup should be the standard one in every listener, so the analytics check is consistent and predictable.

Today the click handler sets analyticsLogger to null and creates an AnalyticsLogger from Appx.instance only when facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-empty. If any one is empty, the event is dropped but onBuyClicked still runs. The three values come from AppUtils.getString2. I want these checks to use the same accessor as the rest of the code, AppUtils.getString. I'll leave the condition shape and the null fallback exactly as they are. I could change getString2 itself, but other callers probably depend on it, so switching the call sites is the narrower fix. I still need to check how getString behaves for a blank or missing resource. If it returns null, isNullOrEmpty already covers that.

The same triple condition appears in many listeners, including two places in CourseMenuClickListener, so every one of them has to switch. A test should pin down two cases. With all three strings set, the logger is created. With any one empty, the logger stays null and onBuyClicked is still called.